The new dashboard screen opens the movies and series sections, but opening it for live TV or catch-up shows no content. Users coming from the dashboard should land on the live TV list, or on its catch-up view, the same way movies and series already work.

DashboardNewActivity reads the "STREAM_TYPE" extra as a DashboardStreamType and picks the content fragment from it. Right now only DASH_NEW_MOVIE and DASH_NEW_SERIES map to a fragment. Every other value, including the live TV and catch-up types, falls to the else branch and gets null. That is why those two entries show nothing. The fix is to map DASH_NEW_LIVE_TV to LiveTVFragment.newInstance() and DASH_NEW_CATCHUP to LiveTVFragment.newInstance(true). Catch-up is really the live TV list in a different mode, so I reuse one fragment with a flag instead of writing a separate catch-up fragment.

Elsewhere in the project, the live TV fragment probably needs a newInstance that accepts a catch-up boolean and defaults to false. Both enum constants need to exist, and the dashboard launcher has to pass them. A null or unknown extra still returns null, as before. A test should check that each stream type gets the right fragment and that the catch-up flag is set only for DASH_NEW_CATCHUP.